In the similar-ads list, the price line does not end its bold text properly, so the price_other part may also show in bold instead of only price_default. Separately, when tapping pay fails to read the ad's JSON, nothing is logged, which makes failures invisible when debugging.

In SimilarAdsAdapter, when an ad has a price_id other than "0", the price string wraps price_default in "<b>" but then writes "<b />" where a closing tag belongs. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY probably treats that as another opening bold tag rather than a close, so the bold styling likely runs on through the comma and price_other. The fix is simply to write a real "</b>" closing tag. I'm keeping the HTML-string approach instead of building a span by hand, because the rest of the line already relies on fromHtml, and the visibility logic stays as it is.

In the ViewHolder click handler, the JSONException around the call to Utilities.showPayDialog is caught and silently dropped. I'll add a Log.d with the "MyActivity" tag and the exception, so a missing slug or similar field shows up in logcat. Behaviour for the user stays unchanged. A test should check that only price_default is rendered bold and that the text after the comma is plain.